Pages in the article reader get reused when the user switches between posts. If a page starts loading the content of one post and is then given a different post before the reply arrives, the late reply replaces the newer post and shows the wrong article, or puts an error over it. Each reply should fill only the post it was requested for and leave a page that has moved on alone. Separately, content that contains the word "font" in its normal text gets that text changed. Only font tags should be rewritten.

In the loading branch of PageContent, when mPost has no contentlist, a response handler runs and reads mPost when the reply comes back. If setPost has swapped in another post in the meantime, mPost now means the new post. The reply copies its content into the wrong object, replaces mPost with the old article, and calls setData on the web view. The unsuccessful-result branch and onFailure also show the empty view no matter which post is current. I will capture the requested post in a final local before building the handler. The reply always writes contentlist into that object, because other holders of it expect the content to arrive. After that, it compares requested with mPost by identity and returns early if they differ. I will guard the empty-view calls in both error paths the same way. A request counter or cancelling the old request would also work, but identity against the captured object is the smallest change and matches how setPost replaces the field.

In buildContent, content.replace("font", "tt") changes every occurrence of "font", including words in the article text and attribute values. Replacing only "<font" and "</font" turns the opening and closing tags into tt tags and leaves the text alone. An odd case such as "<fontsize" would also be rewritten, but that is acceptable here.

A test should set a post with no content on a page, then set a second post that has content before the first reply arrives, and wait until the slow post's contentlist is filled. It should then check that the web view still shows the second post's markup. A test that puts "font" in body text would pin down the tag rewrite.